When a construction layer refers to a material that the material service does not return, the whole conversion currently stops. Instead, that layer should be skipped without a material reference, and the other layers and constructions should still be written.

Today the handler in ServiceHandlerConstr logs a critical error and calls System.exit(1) when MaterialInterpreter returns an empty list for a layer. That ends the run, so a single unknown materialIdRef wipes out every other construction. I want the empty case to act like the "more than one" case: log the error, continue, and leave the layer without a materialName.

That breaks an assumption in ConstructionDelphin6. There, each layer's materialName is added to myMaterialNamesSet, and the matching loop calls layer.get("materialName").equals(material). A layer without a name puts null into the set and causes an NPE. So I remove null from the set, because a layer with no name should get no MaterialReference. I also reverse the comparison to material.equals(...), so layers with no name simply do not match. Probably the layer still keeps its thickness in XSteps.

The test should cover one construction that has an unknown material (109) next to a known one (101). The constructions file must still be written with both thicknesses. It must reference Gypsumplaster_101 and must have nothing for 109. A second construction must also be produced, and the exit code must be 0.